The per-client patch engine host on the back end cancels its coroutine scope only when someone remembers to call its dispose method by hand. It should plug into the platform's normal disposal lifecycle, so that its jobs are reliably cancelled when the client session or another parent goes away.

Right now BackendPatchEngineHost holds a CoroutineScope built on a SupervisorJob plus an RdPatchEngine. Its dispose() method cancels that scope, but it's a plain method, so the only way it runs is an explicit call. Since the host is tied to a ClientAppSession, I'd like it registered in the disposer tree so it gets torn down along with its parent and doesn't leave coroutines behind once the client disconnects.

The smallest change is to make the class implement Disposable and mark the existing dispose() as override. The body stays the same: scope.cancel(). Handling this through the platform's disposal mechanism is cleaner than adding a separate close hook of our own. Because the method is already called dispose, existing callers should still compile. I still need to check where the host is created and get it registered with Disposer under the session or service that owns it. I also need to make sure nothing both calls dispose() manually and registers it, because that would cancel the scope twice. Cancelling twice is probably harmless, but it's untidy. A test should confirm that disposing the parent cancels the host's scope and any jobs launched in it.